Hilt BroadcastReceiver lookup in getEntryPoint checks the application against ComponentHolder. The real application never passes that check, so receivers always throw "must be attached to an @HiltAndroidApp Application". The check should recognize the actual component-holder interface and return its component.

Right now getEntryPoint resolves the Application through ComponentLookup.getApplication and tests it with instanceof ComponentHolder. On a match it returns component(). Otherwise it throws IllegalArgumentException, and the message includes the application's class. The holder interface the application really implements is azgl, and its accessor is aY(), so the instanceof test probably never succeeds against the real app. I am keeping the structure exactly as it is: the up-front capture of application.getClass() for the message, the same exception type, and the same message text. Only the type and the accessor change. I am not adding a fallback that keeps ComponentHolder as well. That type probably doesn't match the real application, and a fallback would keep a dead path around.

The helper in ByteUtils gets real checkState and equal bodies, but that is separate work. A test should check two things. An application implementing azgl returns exactly what aY() gives back. A plain Application still throws IllegalArgumentException naming its class. Other callers of ComponentHolder still need a look.